Tapping a red packet someone else sent in a chat only opens its detail screen. The packet is never actually taken, and neither side hears about it. Both participants should see a "received" notice in the conversation afterwards. The recipient should see that they took the sender's packet, and the sender should see that the other person took theirs. The detail screen should then open as it does now. Tapping your own packet should still just open its detail. Without this, red packets can't be claimed from the chat, and the sender never learns the packet was taken.

Right now openMoney in ChatActivity handles a red-packet row by starting RedPaketDetailActivity with the gift_id and message id, whoever sent it. Nothing calls the backend to take the packet, and no message goes back into the conversation. So the only claim the chat triggers is whatever the detail screen does for itself, and the sender's chat never changes. What's missing is a claim step for incoming packets, plus a notice message that both chat lists can render.

I'll move the red branch into its own method. If the message direction is SEND, it's my own packet, and I start the detail screen at once as before. For someone else's packet, I post gift_id to UrlUtils.giftClick through OkGoRequest with a JsonCallback. On success I build a text message, "[红包]已领取", addressed to toChatUsername. It carries action_contact_red_Return, the original messageId, fromUser (the packet's nickname attribute, falling back to getFrom()), toUser (the current user) and UserId (the sender). I send it through the activity's existing send path, so it lands in both conversations. The row presenter probably keys off that flag to show "你领取了…的红包" or "…领取了你的红包" depending on direction; I still need to check that part. I start the detail screen in onFinish, not onSuccess, so a failed or already-taken claim still shows the packet. Opening the same packet again then posts giftClick again. The backend presumably refuses a second take, and in that case no notice should go out. I'm relying on the callback's success handling to skip onSuccess when the server rejects the request; that needs confirming.

The alternative is to leave the claim inside RedPaketDetailActivity. But then the chat would have to learn about the result afterwards just to send the notice, and the sender-versus-recipient decision belongs where the message is at hand. Doing it here also keeps the detail screen a pure viewer.

Tests in RedPacketTest should cover the following. After Bob opens Alice's packet, row 1 of Bob's chat reads "你领取了Alice的红包". Alice's chat shows "Bob领取了你的红包" at row 1 and has exactly two rows, meaning the notice arrived once and nothing duplicated. Opening again moves Bob's balance no further. Because the detail activity now starts asynchronously, the shared openRed helper has to wait until a started activity is pending before it looks it up. I also want a small helper that reads the notice row's ease_tv_money_msg text.